The shared static field that carries a tapped holiday's date into the calendar is named holidayName, but it holds the item's date string, not its name. A comment in the adapter even has to warn about this. Anyone reading or extending the calendar is misled. The field's name should say what it holds, and the code and comments that use it should read consistently.

Today HolidayAdapter's click listener writes the tapped HolidayItem's date into HolidayConstants.holidayName, sets dateSelected to true, and opens the detail activity. When dateSelected is true, refreshCalendar in HolidayCalendarFragment parses HolidayConstants.holidayName with dateFormat to pick the month and day. The value is always a date string, so the name is simply wrong, and the adapter carries a comment explaining the mismatch. I could keep the name and document it better, but that leaves the trap in place. Renaming the field to holidayDate removes it, and the explanatory comment can go.

The rename touches the declaration in HolidayConstants, the assignment in HolidayAdapter, the parse call in refreshCalendar, and the comments in HolidayCalendarFragment and YearViewFragment that mention the field. Other users of holidayName, if any, probably need the same update, and the compiler will flag them. Behaviour stays the same. A check should confirm that tapping a holiday still opens the calendar on that holiday's date.